GroupChrHandler no longer compiles against the renamed OOXML handler base API. It still implements AttrHandler.Listener and calls qualifyName, neither of which exists now. It needs to match the current names so that groupChrPr parsing builds and works again.

GroupChrHandler parses groupChrPr. It resolves each child's full name against namespace -9 and sends ctrlPr, chr, pos and vertJc to their own handlers. It does this through the attribute-listener interface AttrHandler.Listener and the base-class helper qualifyName. Across the math handlers these are now AttrHandler.AttrSink, with local-name helpers named getLocalName in some handlers and localName in others. MatrixColumnHandler and LimitHandler use getLocalName, so I switch this class to the same form. The implements clause becomes AttrHandler.AttrSink, and the name call becomes getLocalName with the same arguments.

The behaviour should stay the same. Names are still compared against "ctrlPr" and the other fixed strings after resolution with namespace -9. I still need to check that the callback methods this class defines match AttrSink's method signatures. I also need to confirm that getLocalName returns what qualifyName returned, a bare local name. A parse test of a groupChrPr carrying ctrlPr, chr, pos and vertJc should show each one reaching the listener.